The voice picker bottom sheet loses its state when the system recreates it, for example after a configuration change or after process death while the sheet is open. It comes back with an empty grid, and tapping a voice does nothing. It should come back showing the same voices, and a pick should still reach the celebrity voice screen that opened it. The career and art-style sheets have the same problem.

Right now VoiceDialogBottomSheet gets its list and its onSelected callback only through getInstance, which assigns them straight to fields. When the system recreates the fragment it uses the no-arg constructor, so list is an empty ArrayList and onSelected is a no-op. The fix for the list is to put it in the arguments bundle with bundleOf under "list" and read it back through a getter that casts getSerializable. That assumes the list handed to getInstance is Serializable, and probably Voices is too, which I still need to check. A lambda can't go in a bundle, so the default for onSelected should fall back to the parent fragment: requireParentFragment() cast to CelebVoiceFragment, then onVoiceSelect. That only works if the sheet is always shown from CelebVoiceFragment's childFragmentManager, which I need to confirm. It also means CelebVoiceFragment needs an onVoiceSelect it can reach.

A fragment result listener, like the one AiArtFragment now sets when its view is created, would be the cleaner route. For this sheet I keep the lambda set by getInstance for the normal path and only fall back to the parent on recreation. CareerDialogBottomSheet and CareerFragment get the same treatment. A test should recreate the sheet, for instance through FragmentScenario's recreate, and check that the same voices show and that a pick reaches the parent.